When a custom data source's amount field sits in a sub-entry of the main entity, the select/group-by path comes back wrapped as a sum(...) aggregate rather than a plain field path. Used in a select list or group-by, that breaks the query or gives wrong results. The path should be plain, like the other placements.

The select-path helper follows the same placement rules as sumKey. It is meant to return a plain path such as "entryentity.amount" for select and group-by, or null when the field cannot be placed. It already returns plain paths when the field is in the configured sub-entity and when it is a header field. The branch where selectKeyEntity resolves to a SubEntryProp on mainEntityType still emits "sum(parent.subentry.field)". That is sumKey's job, and it is probably a copy from there. This one branch is why the doc comment says "mostly".

My fix is to keep the parent-name + "." + selectKeyEntity + "." + selectField path and drop the sum wrapper. I will also tighten the comment so it no longer says "mostly". Aggregation stays in sumKey, so I must not remove it there. I should check that callers such as buildKey do not depend on the wrapped form.

A test should take a field on a sub-entry whose parent is an entry and assert the plain dotted path with no "sum(". It should also check that the header case and the configured sub-entity case are unchanged.